The build prices dialog no longer fits the build screen prices data. Each level's capacity entries and its wood, iron, stone and gold costs are now read from that data in a different shape, so the dialog's table of capacity values and resource costs is out of step with it. The dialog should show the same table as before from the current data. That means one capacity cell per capacity entry, lined up with the capacity icons, followed by the four costs in wood, iron, stone, gold order. Players rely on this table to compare building levels before upgrading.

For each level, the dialog builds a row. If hasCapacity is set and the level's getCapacity() array is non-null, it adds one text cell per entry using getValue(). It then adds four abbreviated cost cells from getCost().getWood(), getIron(), getStone() and getGold(). At the end it adds one capacity icon per entry of the first level's getCapacity(). The level info now carries its capacity entries as an effects array whose items expose a value field. The cost object exposes wood, iron, stone and gold as fields rather than getters. So every read in the dialog has to move to the new access paths.

I am keeping the structure as it is and changing only how the data is read. The row loop and the icon loop must both read the same array. The comments say the per-row cell count has to equal the icon count taken from level 0, or rows and icons stop lining up. So I switch both places to effects together and keep the same null checks: hasCapacity combined with effects being non-null, and for the icons also the level-0 entry being non-null. The resource order stays wood, iron, stone, gold to match the icons added later in the method. getCost() itself is still a method call, and only its members change. Levels whose effects array is shorter or longer than level 0's would still misalign, as before; that is outside this change.

Other users of the old getCapacity() and the cost getters probably need the same update, which needs a look across the project. A test should give the dialog several levels with effects arrays of equal length and check that each row gets that many capacity cells and that the same number of capacity icons appears. It should also cover a null effects array, which should give no capacity cells or icons, and check that the four cost cells show the formatted wood, iron, stone and gold values in that order.